In MyInfoActivity, the ImageView that holds the business logo in the header is stored in a local named `searchLogo`. It has nothing to do with search. It is the application logo, taken from `R.id.application_logo`. The misleading name makes the logo-loading code harder to read and maintain. The variable should be named for what it actually holds, and the same naming should be used across the other activities that share this logo code.

In the setup code that runs after `parseJsonData()`, the final local `searchLogo` is bound to the ImageView at `R.id.application_logo`. If the "isLOGO" shared preference is non-empty, Glide loads the stored file name from the business-logo URL as a centre-cropped bitmap. It then passes it through a `BitmapImageViewTarget` whose `setResource` override sets a `RoundedBitmapDrawable` on that same view. Otherwise the view gets `R.drawable.app_logo` as its background. The logic is sound. Only the name is wrong, and it suggests a search icon. BillActivity, AppointmentListActivity and CartActivity repeat the same block with the same name, and CustomCalenderActivity repeats it with the same name for the view at `R.id.nav_lay_cal_icon`, so I rename it to `applicationLogo` in all of them at once, so they stay consistent.

The rename has to reach every use: the declaration, the target constructor, the reference inside the anonymous inner class (the local must stay final for that capture), and the else branch. I am not moving this into a shared helper, even though the duplication invites it. That would change structure and is outside this naming fix. Behaviour is unchanged, so compiling is the main check. A test could confirm that the logo view still receives the rounded drawable when "isLOGO" is set, and the fallback background when it is empty.